The race-socket listeners build on unclear types such as aa_2, O_2 and m_2, with callbacks named a and b. That makes open, close and failure handling hard to read and maintain. They should use the standard OkHttp WebSocket listener API with its real callback names, and behave as they do now.

StaggeredRaceListener extends aa_2 and overrides a(O_2, m_2), b(O_2, int, String) and a(O_2, Throwable, m_2). The a(O_2, m_2) override marks outer.finished and removes the pending runnable from outer.mHandler. The other two only call outer.checkAllFailed(). Two overloads share the name a, so the only way to tell open from failure is the argument list, and it is easy to mistake which event is which. The types line up with OkHttp's WebSocketListener, WebSocket and Response, so I will override onOpen, onClosed and onFailure directly. I am not adding an adapter layer on top of the unclear types, because that would just be more indirection.

This only works if the whole package moves together. RaceSocket must extend WebSocketListener and implement WebSocket. NotifyFailure must call onFailure. InitialRaceListener must switch too. If any piece still uses the old types, the overrides will no longer match. A test should check that an open event runs the finished/removeCallbacks path, and that close and failure each still reach checkAllFailed.